The list adapter that shows video items, each with a thumbnail and a title, names its position parameter `n` in `getItemMap`, `getItem`, `getItemId` and `getView`. Readers have to work out what each value means. The same problem exists across the sibling adapters, click listeners, API callbacks and touch listeners in this app. The wanted result is descriptive parameter names matching the Android callbacks they implement, with no change in behaviour. This makes the indexing into the activity's parallel lists easier to check.

Today this adapter takes a bare `n` in `getItemMap`, `getItem`, `getItemId` and `getView`. Inside `getView` the same `n` indexes `itemsType2` for the marquee title and `itemsType1` for the thumbnail URL that Picasso loads. Nothing in the name says it is the list position. That makes it harder to see that these lookups must line up with the click handler, which reads the same lists at the same index.

I'm renaming `n` to `position` in each method. I'm not adding helpers or changing the index logic. `position` is the name BaseAdapter's contract already uses, so the code reads like the framework documentation. The body stays the same, so the scope stays small. The existing comment in `getItemId` still holds: it returns the position, so ids are not stable when the list changes. The per-step try/catch blocks that tolerate short lists or bad URLs also stay as they are, and so do the `ItemBorderDrawable` and ripple styling calls. A local variable named `position` would clash with the parameter and fail to compile, which I should check in the parts of `getView` I'm not editing.

The same treatment goes to the sibling files. `ChannelListAdapter` gets `position`, the item click listener gets `position` and `id`, the API callbacks get `url`, `errMessage`, `response` and `headers`, and `ButtonTouchListener2` takes constructor parameters named after the fields they fill. Since only local parameter names change, call sites don't need edits. A test only needs to confirm the app still builds and that the list shows the same titles and images at each row as before.